The signed-in job tests cannot reach the Settings screen. There is no way today to open Settings from the Dashboard's menu, click one of its rows by label, or get hold of the dialog a row brings up. Without that, jobs E6 (each Settings row opens its screen, network rows refuse offline, anonymous users see Login and Support) and E7 (managing social accounts) cannot be written as tests. The message-compose test also waits for its dialog inline, and that wait should be shared instead of copied into each test that needs a dialog.

Right now the base class for signed-in tests has helpers for the Dashboard. `open` clicks a labelled view and builds the next activity with `next`. `clickRow` performs an item click on a ListView row. There is also `list`, which finds a list. Settings is reached from a menu item, not a labelled view, so `open` does not fit. MessageComposeActivityTest waits on ShadowDialog.getLatestDialog() being non-null and showing, then casts it to AlertDialog. The E6 and E7 tests need exactly that same wait for the support, logout and unlink dialogs.

I'll add a `settings` helper that calls shadowOf(dashboard).clickMenuItem(R.id.menu_settings) and hands back the next activity. That assumes the Dashboard's menu actually carries that id, which I still need to confirm. `clickSetting` finds the Settings list with `list(settings, "all", 1)`. It then compares each adapter item to the label and clicks the matching row through `clickRow`. The count argument is probably a minimum: the anonymous test calls `list(settings, "all", 2)` and then asserts that the count is 2, so a minimum of 1 should cover both signed-in and anonymous users. The loop does not stop at the first match. Labels should be unique, so this is harmless. If the label is missing, nothing gets clicked, and the failure shows up later in the test's own assertions. `shownDialog` moves the existing wait-and-cast into the base class, and MessageComposeActivityTest switches over to it. That lets it drop its AlertDialog and ShadowDialog imports.

The new tests then pin down a few things. Each row starts the right activity, and My Profile carries user id 1. Support and Logout show their dialogs with the expected messages. With no active network, Change Password and Manage Social Accounts start nothing and toast instead. An anonymous user gets two rows, and Login starts LoginActivity with SHOW_LOGIN_FORM set. The E7 test also depends on `shownDialog` to confirm the unlink.